Throughout the app, call sites use a string helper called TextUtils2.isBlank as if it meant "this string has content": the provider profile only appends a degree, lists residency and fellowship training, or passes a visit reason to the appointment request when that check passes, and tracker lists show the notes icon on the same condition. Anyone reading these conditions sees the opposite of what happens, which invites "fixes" that break things. The helper and every caller should use a name that matches what the check actually means, with no change in behavior.

In this profile activity the helper guards several things. It decides whether a cached provider image record gets dispatched, which happens only when both the NPI and the image name pass the check. It decides whether the visit reason text goes into the appointment request intent, in two separate places, and whether a degree is appended to the provider's name. It also controls whether the education section is shown instead of the "no education" label, and whether residency and fellowship rows are added. In most cases the guarded code uses the value right away, such as setting it as row text or putting it in an extra. So the callers clearly treat a true result as "there is text here".

The other call sites agree. The blood sugar, step, sleep and temperature lists show the notes icon when the check is true. The appointment slots callback parses the next appointment date only when it is true. The server logger stops at the first action log whose exception passes the check. The name isBlank says the opposite of all of these. I take that to mean the helper returns true for non-empty input and only the name is wrong. Before touching it, I still need to read its body and confirm how it handles null and whitespace-only strings.

There are two ways to fix this that I want to avoid. Rewriting isBlank to return true for blank input would silently invert every caller: notes icons on empty notes, empty degree suffixes, parse attempts on missing dates. Negating each call would be just as wrong if the helper already means "has text". The change that keeps behavior is to rename the method to hasText and update every caller to the new name. Nothing about control flow changes, so the risk stays small. The work is making sure no caller is missed.

That spans many files beyond this activity. They include the P2P server task, the temperature and step add and edit dialogs, the practice searcher, the heart rate screen, the visit reason search, the referrals detail screen and more. Any caller left on the old name will fail to compile once it is renamed, which helps catch them. Some local variables, such as isBlank, blankDistance and blank in the temperature and step dialogs, now hold a hasText result and still read backwards. I'll look at how each one is used later in its method before deciding whether to rename them too. That is naming only, since the value they hold does not change.

The edge cases depend on the helper's exact semantics. I need to know what it does with null, with an empty string, and with whitespace only. A provider whose degree or training field comes back as spaces would otherwise show up in the profile. Because this is a rename, whatever the helper does now carries over unchanged. I just need to know it and make sure the new name describes it honestly.

A unit test on the helper should fix its contract: true for ordinary text, false for null and empty, and an explicit expected result for whitespace-only input. On the profile screen, tests should show that the degree suffix, the residency and fellowship rows, and the visit reason extra appear only when their values are present. They should also show that the "no education" label shows when there are no schools and both training fields are empty.